The synchronizer service tests repeat the same three-line sign-in setup in several tests: they build an AppSettings, write the two gtasks tokens, then store the gtask token code, the way OAuthActivity does after the user signs in. Because it is copied, any change to how sign-in is stored has to be made in every test, and a test that misses the update would fail or drift quietly. The tests should express "the user is signed in" in one place. Test behaviour must not change. Nothing outside the tests is affected for users.

In the synchronizer service tests, each test that needs an authenticated user first creates `new AppSettings(app)`. It then commits `gtasks_token1` as "access" and `gtasks_token2` as "refresh" through `edit()`, and calls `putGtaskToken("code")`. One test carries a comment saying this is how OAuthActivity stores the sign-in. The other tests copy the same lines with no comment. I count four copies. There is nothing wrong with the behaviour. The problem is that the setup is duplicated, and the place where it explains itself is one test only.

I'll move the lines into a private helper in the test class, next to the existing `sync()` helper, and give it a doc comment saying it mirrors OAuthActivity's storage. Each test then calls it just before its first `sync()`. I thought about a `@Before` method instead. I'm keeping explicit calls because the tests set up server-side lists and tasks, or save local tasks, before they sign in. Signing in earlier could change which state the first sync sees, and I'd rather not reason about that. Explicit calls also keep the option open for a future test that checks what happens when no one is signed in.

The helper has to keep the exact order and values: commit both token strings first, then call `putGtaskToken("code")`. I don't know what `putGtaskToken` does with the existing tokens, so I'm leaving the order alone. The `settings` local goes away in each test. I should check that no test uses that variable after the sign-in block. In the four places I'm touching, the next statement is `sync()`, so that looks fine, but I'll confirm it when compiling. OAuthActivity is also getting a small cleanup where the split result array is renamed from `code` to `parts`. That doesn't change what is stored, so the helper still matches what the activity writes.

No new assertions are needed. The existing tests already pin the behaviour down, for example the expected `inApp()` string and the list count after a delete. They should pass unchanged, because the same settings get written before the same syncs.